The captured-render wrapper in the unnamed package declares its panel state, panel style and settings fields with project-local placeholder types (PanelState, PanelStyle, ChatSettings2). These do not match what callers actually supply. The wrapper should hold the real Compose types those arguments have, so that deferred rendering gets correctly typed values and the code compiles against the Compose APIs.

ComposableWrapper stores the render arguments and later, inside the two-argument invoke, copies them into locals when composer.shouldExecute says the body must run. The panelState, panelStyle and settings fields are typed PanelState, PanelStyle and ChatSettings2. Judging by how they are probably used, the values are really a MutableTransitionState driving the panel's visibility animation, a ScrollState for its scrolling, and a Shape for its outline. The placeholder types are what break things: the wrapper cannot be built from what callers actually hold, and it cannot pass the values on to the render call.

I'll import MutableTransitionState, ScrollState and Shape from Compose, then retype the fields, the constructor parameters and the matching locals in invoke. I'm keeping the field names panelStyle and settings, even though they no longer describe their contents well. Renaming them would widen the change to every place that builds or reads the wrapper, and I haven't checked all of those yet. The other fields and the shouldExecute condition stay as they are. I still need to check the code that constructs this wrapper and the render function it forwards to, so that the argument order and types match. A test should build the wrapper with real instances, invoke it with a changed mask that forces execution, and confirm that the same objects reach the render call.